The loader behind the "add voice" screen is misleadingly named. Its methods talk about generic "records" and "shared" records and take a `groupId`, but callers always pass the current user's ID. The two lists are really that user's released voices and collected voices. The names should say this, so people stop passing the wrong ID or mixing up the tabs. Loading behaviour must stay exactly the same.

Today `loadRecords(groupId, page, callback)` forwards to `voiceService.load` with a page size of 20 and a `1L` flag. `loadSharedRecords` just delegates to `GroupVoiceLoader.loadVoices`. Every caller in the add-voice activity passes `AppApplication.currentUser.getUserId()`, so the `groupId` parameter name is wrong. "Records" and "shared" also don't match the released and collected tabs the screen shows. The `1L` comment only says the value passes through, which tells a reader nothing. I'll describe it as showing the local cache first and then syncing changes.

I'm renaming the fields, methods and parameters in place rather than adding wrappers beside the old names. The old names are the source of confusion, and the calls stay in one activity. That means updating the initial load, the paging branch, both tab switches and the retry click handler. The arguments and the 20-entry page size stay the same. The callback still receives the audio list as it arrives, possibly null. A test should pin down two things: the released load forwards the user ID, page, 20 and `1L` unchanged, and the collected load hands the user ID and page straight to `GroupVoiceLoader`.